Both delivery-confirmation tests repeat the same long opening. Each one puts U300's delivery notification in the store, signs in, waits for the home notification list, taps the first row, and then waits for the delivery screen. The two copies differ only in how many vehicle cards the screen should show: one in the confirm test, zero in the nothing-left-to-confirm test. Because of this duplication, the tests are harder to read, and any change to the notification flow has to be made twice. The tests should share that setup, keep exactly the same behaviour, and state only the expected card count.

Today `theDeliveryDateIsConfirmedFromTheNotification` and `withNoVehicleLeftToConfirmTheDateFieldOpensNoPicker` each seed their own vehicles and then run the same sequence. They insert a "deliveryInfoList" notification for `PSN_ID` whose `vehicleDeliveryInfo` names astId "AU300", unit "U300", status "ORDERED". They call `signIn()`, wait for `fragment_home_recyclerview_notifications` to have children, and click `rowview_notifications_layout` on the first row. Finally they wait until `btnconfirm` exists and the `fragment_vehicle_viewpager_vehicles` adapter reports a given count. The only thing that differs between the two copies is that count: 1 in the first test, 0 in the second.

I will pull the shared sequence into a private static helper that takes the card count and returns the home `BaseActivity`, since both tests need it for their next `findViewById` calls. The seeding stays in each test. The vehicles really differ: the first test has U100 plus an undelivered U300, and the second has only U300 with `deliveredOn` set. The notification row, by contrast, is identical in both, so it belongs in the helper. I'll add a short doc comment saying that it signs in with U300's notification on home, taps it, and waits for the delivery screen with the given number of cards.

I considered having the helper take the seed arguments too. That would hide the very difference that explains why one test expects one card and the other expects zero, so I'll leave seeding visible in the test bodies. Passing the count as a parameter keeps each test's expectation explicit at the call site.

One detail needs care. The waitUntil lambda captures `home` and compares against the parameter. `cardCount` is effectively final, so capturing it is fine. The returned activity must be the same instance the click happened on, because the first test then goes on to `edtpickupdate`, its root view, and the `DatePickerDialog` from `ShadowDialog`. The second test's assertion, that clicking `edtpickupdate` opens no `DatePickerDialog`, has to keep running after the same wait condition, including the `btnconfirm` check, so that it still tests the empty case rather than a screen that hasn't loaded yet. The rest of each test stays as it is.

Nothing outside this class needs to change. The GPS tracker tests are getting the same kind of cleanup in parallel, with provider setup and service start moved into helpers, but that does not interact with this class. No new test is needed: the two existing tests are the check. They should still pass unchanged, still pin the confirmed-date flow when there is one card, and still pin the no-picker behaviour when there are zero cards.